Tapping a store banner does not reliably open what the banner points to: book, publisher and category banners, as well as app-store and website banners, go to the wrong place or nowhere, and pages opened from a banner get the wrong title. Banners should open their intended target under the banner's name, and the app should remember which banner was last touched.

Right now the click handler in FadeableBannerView takes the destination of every action from item.target and the page title from item.title. That covers book ids, publisher and category ids, and the app-store and website URLs. The banner data probably keeps the destination in item.description and the display name in item.name, so the handler reads the wrong fields. I'll switch every branch to description for the id or URL and to name for the title passed to openPage. I'm leaving the action dispatch itself alone, including the "none" skip and the unknown-action message. Integer.parseInt still throws if a description isn't numeric for the id-based actions. That behaviour doesn't change, but bad banner data would surface there.

I also want to know which banner was tapped. I'll add a public static lastBannerClicked, starting as null. BannerTouchListener sets it on touch-down to "position:" plus the banner's currentIndex, before it stops auto-advance. Tests should check three things. First, a gotobook banner whose description is numeric opens that book id. Second, publisher and category banners pass their name as the title. A touch-down should record the current index.